The click handler in MainActivity hardcodes the ad-count threshold as the literal 3, with a comment saying it matches Constant.adCount. The two can drift apart. The popup setup also carries redundant TextView casts. The code should stay correct if the configured threshold changes.

In initClick, `count` is read from the `adCount` preferences. The click listener on `ll` then checks `count >= 3` before it starts the rotate animation and the cleanup work. A comment claims that 3 mirrors `Constant.adCount`, and nothing enforces that. If someone edits the constant, this gate silently keeps the old value. So I'll compare against `Constant.adCount` directly and drop the comment. Keeping the literal and adding an assertion would still leave two places to update. I'll keep the `>=` comparison as it is, so behaviour is unchanged while the constant's value is 3. Whether it currently is 3 still needs a quick look.

While I'm in the popup code, `contentView.findViewById` for `count_desc` and `enter` doesn't need explicit `(TextView)` casts, because the generic return type infers them. Removing them is purely cosmetic. The SplashActivity SDK check gets the same readability treatment, using `VERSION_CODES.M` in place of 23. A test should pin down that the animation branch runs exactly when `count` reaches `Constant.adCount`.